The sign-in navigation graph still registers old destinations and screen composables that no longer line up with the sign-in screens and the view models that read route arguments. The graph should lead to the current screens for the check-your-mail, loading, magic-token, success and error steps. The error step must also honour its route's magic-token flag, so every step of the sign-in flow opens and behaves correctly.

Right now `installSignInRoutes` registers `EmailRoute` to `EmailScreen`, `MagicTokenRoute` to `MagicTokenScreen`, `SuccessRoute` to `SuccessScreen`, and `ErrorRoute` to a bare `ErrorScreen()`. None of the sign-in screens are imported, and `navigation` comes from the compose package. The screens now live in `signin`: `SignInScreen`, `LoadingScreen`, `CommitMagicTokenScreen`, `RequestLoginLinkSuccessScreen` and `LoginSuccessScreen`. `CheckEmailViewModel` decodes a `SwitchToMailRoute` with a non-null `email`. So the check-your-mail destination has to be registered under that route, or `toRoute()` has nothing to decode. The success step moves to `SignInSuccessRoute`, and the magic-token step moves to `CommitMagicTokenRoute`.

For the error step I could call `LoginLinkErrorScreen` inline. But `RouteComposables.sixthScreen` already decodes `ErrorRoute` and forwards `isMagicTokenError` as `openLoginLink`, so I reuse it rather than duplicate that decoding. That keeps the flag from being dropped, which `ErrorScreen()` did.

Callers that navigate to the old route types probably need updating too. A test should check that each registered route renders its screen and that `SwitchToMailRoute.email` reaches the view state. It should also check that `ErrorRoute` with the flag true and false opens the error screen with `openLoginLink` set to match.